The crossfade transition builds its crossfade drawable and then throws it away. After a fresh network load, the image view never shows the fading image. The transition should hand the crossfade to its target on both success and error, so loaded images visibly fade in. The transition tests should also check what the view actually displays, not only which transition type the factory picks.

Right now CrossfadeTransition.transition() constructs a CrossfadeDrawable with start null, the result's drawable as end, the request's scale and the reverse-animation flag. It never stores it. The SuccessResult branch just returns and the ErrorResult branch is empty, so the target is never touched. The fix is to keep the drawable in a local and call target.onSuccess or target.onError with it, matching the result type. I'm keeping the existing success/error branching rather than collapsing it, because the target has a separate callback for each of the two. The KDoc should say the transition shows the drawable, not just builds it.

In the test, after running the fresh NETWORK transition, I'll assert that the ImageViewTarget's drawable is a CrossfadeDrawable. For the memory-cache success and for an error, the factory should still pick NoneTransition. Running it should put the result's own drawable into the view, checked with assertSame. The error result therefore needs a real ColorDrawable instead of null, so that comparison means something.